The sector drawable treats its wrapped drawable as optional, guarding against null throughout. A missing drawable is quietly ignored instead of failing. It also reports the inner drawable's intrinsic size. The wanted behaviour is to treat the wrapped drawable as required, and to have the sector take its size from whatever bounds it is given.

Today `draw` returns early when `mDrawable` is null or `mPercent` is at or below zero. `onBoundsChange`, `setAlpha` and `setColorFilter` each check for null before forwarding. `getIntrinsicWidth` and `getIntrinsicHeight` return -1 for a null drawable and otherwise return the inner drawable's values. All this guarding assumes a state that should not happen. Because a null drawable draws nothing and reports no size, a setup mistake becomes an empty view that is hard to trace. I drop the null checks and forward directly, so a missing drawable fails at once. I still need to check that the constructor, or whatever assigns `mDrawable`, never leaves it null, and that no caller passes null on purpose.

I remove the intrinsic size overrides rather than just dropping their null branches. The base `Drawable` then reports no intrinsic size, and the sector follows the bounds its host assigns. Containers that relied on the inner image's size need a look. The early return for `mPercent <= 0` stays as it is. Tests should check four things: nothing is drawn at zero percent; bounds, alpha and color filter reach the wrapped drawable; intrinsic width and height report -1; and a null drawable fails instead of being silently skipped.